After the expanded ad modal closes, the ad container is put back into its original parent, but it lands at the end of the child list and loses its layout params, so the host app's layout shifts. Also, if there is no container to show, the modal still adds a close button over an empty screen instead of going away. The container should return exactly where it was, and an empty modal should not linger.

Right now, when the activity takes the adContainer from a plain parent (not an AdContainerLayout), it only remembers originalParent. On close it calls originalParent.addView(adContainer), which appends the view as the last child and keeps whatever layout params the view carries at that point, generating default ones only if it has none. In a LinearLayout or a RecyclerView item, that moves the ad and can change its size. The cheap fix is to remember the container's index and its LayoutParams at the moment of detaching, and use them when re-adding. The parent may have fewer children by then, so I clamp the index with Math.min against getChildCount(). The index defaults to -1, and addView treats -1 as "append".

In onCreate, addCloseButton() runs even when the container block is skipped, which leaves a modal with only a close button. I'll move it inside that branch and call finish() otherwise. A test should check that the container comes back at its original index with the same params, and that a modal with no container finishes.